Game objects whose type is not the first one get the wrong sprite: the sprite-loading path ignores the object's own type and always loads type 0. Each object should show the sprite for its type. The update comment also describes the heading convention incorrectly.

The sprite-loading helper in GameObject calls loadSprite(data, 0, (byte) -1, null). That hard-coded 0 means every object loads the sprite for type 0, whatever its typeIndex holds. Objects of other types end up looking like the first type, while type-0 objects happen to look right. The object already carries typeIndex, so the fix is to pass it through. I prefer that to adding a parameter, because the object already knows its own type and callers would otherwise have to repeat it. Type 0 behaves as before. I still need to check that typeIndex is set before this helper runs, and that loadSprite accepts every index in use.

The Javadoc on update is also wrong. sinDegrees reads the cosine table, so heading 0 moves right and heading 90 moves up. I'll restate the worked example at heading 0 so it reads velocityX 100000 for speed 100, and keep the 25 ms arithmetic as it is. A test should load an object with a non-zero typeIndex and check that it gets that type's sprite, not type 0's.